This file's imports point at old packages: the story content helpers under app.story.content, and the video snippet view model under the taldatia topstories viewmodel package. The file's callers should keep working against the current modules, content2, videos.feed and home, so that it compiles alongside the other code that is moving off those older locations.

Right now the file imports buildBulletItems, findAnimationImage, hasAnimatedImage and the three date getters (custom, live, updated) from app.story.content. It imports VideoSnippetViewModel from com.sylavel.taldatia.topstories.viewmodel. The equivalents live elsewhere now. findAnimationImage sits in app.content2. The bullet builder there is named toBulletItems, and the animation check is named hasAnimationImage. The date getters are in app.videos.feed, and the view model is VideoSnippetViewModel2 in app.home. I could rename every call site, but aliasing the imports (toBulletItems as buildBulletItems, hasAnimationImage as hasAnimatedImage, VideoSnippetViewModel2 as VideoSnippetViewModel) keeps the body of the file untouched and the change small.

The risk is in the signatures. The aliases only hold if the new functions take the same receivers and arguments and return the same types. That needs a look, especially for toBulletItems, which might be an extension where the old function was not, and for whether VideoSnippetViewModel2 exposes the members this file reads. A compile of this file is the main check. A rendering test for bullet items and the animated-image branch would confirm that behaviour did not shift.